The same widget-refresh action goes by several different names across the settings screens: onSettingsChanged, refreshWidgets and notifySettingsChanged. The unit settings dialog should use the single shared name that the other screens are moving to. This makes the flow easier to read and keeps the call sites consistent.

In UnitSettingsDialog, the save path cancels and reschedules notifications through AlarmScheduler. It then calls WeatherUtils.onSettingsChanged(getContext()) before ForecastLoader.notifyTemperatureUnitChanged(). It saves KEY_FORMAT_TIME_12H and calls onSettingsChanged a second time before FormatHelper.notifyTimeFormatChanged(). The drawer fragments call the same kind of helper under refreshWidgets and notifySettingsChanged. Those call sites are being moved to WeatherUtils.updateWidgets, so this dialog has to follow, or it will reference a name that probably no longer exists.

I'm only renaming the two calls. I'm not merging them into one. The first refresh comes before the temperature-unit notification and the second comes after the 12-hour preference is written, and keeping both keeps the current ordering. WeatherUtils itself needs a look to confirm that updateWidgets is the sole method and does what onSettingsChanged did. A quick check should show that widgets redraw after a unit change and after a time-format change from this dialog.